The SDK checks in KeyStoreHelper.createStoreWrapper compare against the bare numbers 31 and 28, and sibling classes use similar raw numeric flags. Readers have to recall which Android release each number means. The checks should name their release levels so the code reads plainly, with no change in behaviour.

Today createStoreWrapper opens the key store. It takes the first branch when Build.VERSION.SDK_INT is at least 31, else the second when it is at least 28, and otherwise falls through to the remaining path. Those numbers are Android S and P, and Build.VERSION_CODES.S and Build.VERSION_CODES.P hold exactly those values. Swapping them in keeps the same comparisons, so the branch taken on any device stays the same. I keep the >= operators and the branch order as they are. Only the literals change. The byte mixing and the spec construction inside each branch stay untouched.

I am doing the same cleanup in the related checker classes. There, 33 becomes TIRAMISU, 1 << 17 becomes MATCH_ALL, the flag mask and the flag bit 1 get named PackageManager and ApplicationInfo constants, and 2 becomes Base64.NO_WRAP. Because those are compile-time constants with the same values, no new test is needed. Existing tests that run on both sides of the 28 and 31 boundaries should still pass as before.